PaymentRepository's XML posting to the payment gateway has its own hand-built HTTPS connection logic, separate from the shared HTTP helper the rest of the app uses. Because of that, the network-access hook, SSL socket factory, timeouts, error logging and failure handling can drift from the rest of the codebase. Gateway posts should go through the same common request path as other network calls.

Right now postXml calls HttpUtils.beforeNetworkAccess itself. It opens an HttpsURLConnection, applies HttpUtils.sslSocketFactory when one is set, and sets POST, doOutput and 30-second connect and read timeouts. It writes the UTF-8 body with a "$contentType; charset=UTF-8" header. On a response code of 400 or above it logs the errorStream through HttpUtils.log and throws an IOException with "The gateway answered $responseCode." Otherwise it reads the input stream through readResponse. This is a copy of what HttpUtils already has to do, so every fix has to be made in two places. I'll reduce postXml to one call to HttpUtils.request, passing the url, a null second argument, the full content-type string, the body bytes and true. I'll keep readResponse on the returned stream, so UTF-8 decoding and stream closing stay unchanged. I'm not writing a smaller local helper, because the point is to use a single path. Once this is done the HttpsURLConnection import is unused and can go.

I still need to check that HttpUtils.request keeps the same behaviour: the beforeNetworkAccess call, the custom socket factory, the timeouts, and throwing on codes of 400 and above, probably with logging. I also need to confirm what the null argument and the trailing true mean there. A test should post to a stub gateway and check that the body and the Content-Type with charset arrive intact, and that an error status still ends in an IOException, which performRequest turns into its error message.